When a media list entry arrives from the XML without a file path, the per-field lists in the parsed media data fall out of step. Later entries then show another item's file path, or lookups fail. Every field list, file path included, should stay aligned with the item count.

The padding block in XMLHandlerMediaList checks each per-item list against iCount and appends an empty string when that list is short, so the lists stay parallel by index. The file path line breaks the pattern. It tests data.getFileType().size() but then calls data.setFilePath(""). If an item has a file type but no file path, FilePath is never padded and every later path shifts by one. If an item lacks a file type, FilePath gets an extra empty entry instead. The existing comment even admits the FilePath list is not kept aligned by this line.

I am making the condition check getFilePath() so it matches the field being padded, as every neighbouring line does, and updating the comment to say so. FileType may still need its own padding line; I need to check whether one exists elsewhere in the block. A test should parse a list where one middle entry has no file path and assert that the FilePath list has iCount entries, with each path at its item's index.